The section list screen's callback parameters have names that do not match what they do. The back button is wired to something called "navigateToReadings", the search action to "navigateToSubscriptions", and the ad's button to "onSearchToggle". Anyone wiring the screen from a route can easily hook up the wrong behavior. The parameters, and the doc comment describing them, should be named after the user actions they handle.

Right now SectionScreen takes navigateToReadings, navigateToSubscriptions and onSearchToggle. The first two go into TitleBarLambda as the back and search handlers. The third goes into ItemsBuilderLambda and ends up on the native ad's button. The doc comment already tries to explain this mapping, which is a sign the names themselves are misleading. ScheduleRoute makes it worse by passing a NavigationAction as "onSearchToggle". I'll rename them onBack, onGotoSearch and onUpgradeClick. The argument order into TitleBarLambda and ItemsBuilderLambda stays the same, so behavior should not change. I'm renaming instead of restructuring the lambdas. Changing what TitleBarLambda's kind argument means is a larger change and not needed to fix the confusion.

Both callers use named arguments, so ChapterRoute and ScheduleRoute have to switch to the new names. While I'm in them, I'll drop the "R as AppResources" alias, since both are already in the com.soldezo package. The same kind of naming problem exists in SectionItemCard and SectionItemAnimatedContent: a single item is called "sections" and the click handler is called "content"/"itemContent". I'll rename those to section and onClick. I'll also inline the throwaway local in NativeAdCard. Any other callers still using the old names, probably previews, need a look. A test should confirm that tapping back, search and the ad's button each fire the correct callback.